Messages with status 402 or 404 should carry a hint for the chat view. The 402 hint explains that only one text verification message can be sent. The 404 hint explains that replying approves the sender. Today, whenever the message envelope has non-empty data, the chat model comes out of PeerModel without the hint. Offline batch entries are one such case. The hint should survive for these messages too.

In the PeerModel constructor, the 402/404 check runs right after parsing `from` and `time`, and sets `chatModel.promotion` if `chatModel` is non-null. After that, when `this.data` is non-empty, the chat model is rebuilt from that data. It then takes sn, sender, time, recipient, id, status, `from_avatar` and `session_id` from the envelope. The rebuild replaces the object I just wrote the promotion into, so the hint is lost exactly when there is data. When data is empty and `chatModel` was already set, the hint probably sticks, which fits it only going missing for some messages.

The simplest fix is to move both status checks after the data block, so they run against whichever `chatModel` ends up final. Copying the promotion across during the rebuild would mean carrying an extra field for no gain. The null guard stays because `chatModel` can still be null after an empty-data path, and the checks stay inside the try so a parse failure still skips them. The two hint strings do not change. A test should build a PeerModel the way an offline batch entry is built, with status 402 and Base64 data, and assert that the exact 402 text is on `getChatModel().promotion`. Building it directly makes sense because the batch list is reportedly cleared right after the broadcast.